The group change-avatar screen has small tidiness problems. The imports are out of order: the imsdk GroupAvatarModifyApi import sits before the im.mine popup import instead of next to GroupGetInfoApi. There is also a stray blank line inside the unnamed.* import block. The class comment runs two popup actions into one awkward clause. Tidy these so the file reads cleanly, with no change in behaviour.

The imports in this file are mostly grouped by package. The one exception is GroupAvatarModifyApi, from com.garmelio.imsdk.http.api. It sits above com.garmelio.im.mine.pop.AvatarPreviewBottomPopup, so it is split from its sibling GroupGetInfoApi. I'll move it directly above GroupGetInfoApi so the imsdk imports sit together after the im.* ones. The unnamed.* block also has an empty line between BitmapUtil and CallbackHelper that separates nothing, so I'll drop it. None of this touches code, so behaviour stays the same.

The class Javadoc says "Change avatar" offers AvatarPreviewBottomPopup. It then strings "Save picture" and "Set as avatar" onto that with a semicolon, a comma and possessives ("its … its …"). That makes it read as though those actions belong to the screen. I'll say the button opens the popup. Then I'll describe the two popup actions in their own sentence, split by a semicolon. The facts stay as they are: MediaPickerUtil, UploadManager type 2, GroupAvatarModifyApi, and the loading view over the avatar. No test is needed beyond the module still compiling. The related test-file changes elsewhere are separate.